The external transfer detail dialog does not lock itself while a save or delete of that transfer is running. The fields, buttons and progress bar follow a busy flag that does not track those operations, so a user can change values, press save again, or confirm delete twice while a request is in flight. The confirm button in the delete dialog is never disabled at all. Separately, the process-date picker can open on the day before or after the transfer's date, depending on the device's time zone. The dialog should reflect the real in-progress state and open the picker on the right day.

The dialog gates the frequency preference, the process-date preference, the delete and save buttons, and the overlaid LinearProgressIndicator on `transfersState.processing`. But the actual work is started on `externalTransfersModel`: save calls `editExternalTransfer` and the confirm dialog calls `deleteExternalTransfer`. So the flag the UI watches is probably owned by the general transfers model, not by the model doing the work. While an edit or delete runs, nothing locks, and the comment near the frequency preference, which promises that no second save or delete can start, is not true. The confirm `TextButton` in the delete AlertDialog has no `enabled` argument at all, so repeated taps there can each fire a delete.

The fix I want is to collect `externalTransfersModel.state` with `collectAsStateWithLifecycle`, next to the existing `model.state`, and drive every `enabled` and the progress bar from its `processing` field. I could try to make the other model mirror this model's busy state, but that couples two view models for a purely local UI concern. Reading the state of the model that owns the operation is more direct. I also update the comment so it names the flag that is really checked. I still need to check whether `transfersState` is used anywhere else in the function. If nothing else uses it, its collection, and possibly the injection of that model, can go. I must not remove a collection something else depends on.

The confirm button in the delete dialog gets `enabled = !externalState.processing`. This covers the case where the user opens the delete dialog and taps confirm repeatedly before the first request returns. It also covers the case where a save is already running when the delete dialog is opened.

The date issue is in `initialSelectedDateMillis`. It builds the millis with `atStartOfDay(ZoneId.systemDefault())`, but the Material date picker treats its millis as UTC midnight. In a zone east of UTC, local midnight is already the previous day in UTC, and the picker shows the day before. West of UTC it can land on the same day or shift the other way, depending on how the selection is read back. Using `ZoneOffset.UTC` for this conversion matches the picker's convention. After that the `ZoneId` import is unused and goes away, while `ZoneOffset` is already imported. I should also check that the `SelectableDates` logic and the code that converts the picked millis back to a `LocalDate` use UTC as well, so the round trip is consistent. I expect they do, given the existing `ZoneOffset` import, but I want to confirm.

Tests should pin down three things. First, with the external model reporting `processing = true`, the frequency and date preferences, both action buttons and the delete-confirm button are disabled and the progress bar is shown. Second, everything is enabled again when `processing` goes back to false. Third, for a fixed `processingDate`, the picker's initial millis equal that date's UTC midnight, and this should hold with the default time zone set both east and west of UTC.